After an epub summary update, the directory of the summary version being replaced stays on disk, so old versions pile up in app storage. The update service also does not stop itself on some paths where it decides there is nothing to unzip, and its worker thread keeps running after the service is destroyed. After a successful update only the new version's directory should remain. The service should shut itself down when it has no work, so storage and background resources are not wasted.

The cleanup after a summary update builds its path by appending "epub/v" straight onto `getFilesDir().getAbsolutePath()`. That path has no trailing separator, so the target is a sibling of the files directory that never exists. It also uses `INAPP_SUMMARY_VERSION` rather than the version being replaced. Even with a correct separator it would aim at the bundled version, not at `currentVersion` read from settings. I'll add the missing slash and use `currentVersion`, keeping the existing guard that skips deletion when it is -1. The `rm -r` goes through `Runtime.exec` and is not awaited, so the code carries on while the delete may still be running. I'll wait on the process and catch the `InterruptedException` this adds. A recursive delete in Java would also work, but waiting on the existing command is the smaller change.

In the handler, two branches only unzip and parse when a condition holds. Otherwise they do nothing, so the service never calls `stopSelf` for that start. I'll add `stopSelf(_message.arg1)` to those else paths. Passing the start id means a newer start request is not cut short. `onDestroy` is empty today, so the `HandlerThread` looper outlives the service; quitting `mServiceLooper` there ends it.

A test should update to a newer summary and assert the replaced version's directory (v11 when going to v12) no longer exists, alongside the new files being present. Separately, the test helper that simulates network failure probably needs to set the https proxy properties, since the web service likely uses https.